PlayerUserMainActivity still imports ViewBindingDelegate and the dpToPx, getCachedColor and setupNavigator helpers from stale package locations. It also shows API errors through an unclear ToastUtils.c call. The activity should use the shared locations and a readable short-toast call, matching the other screens, so the module builds consistently.

Today the activity pulls ViewBindingDelegate from a "delegate" package and its dimension, colour and navigator helpers from a "util" package. Other screens are moving to app.binding3.ViewBindingDelegate and to ui.tabs for dpToPx and getCachedColor. They are also replacing the cryptic ToastUtils.c with ToastUtils.showShort. If this activity keeps the old imports, it probably won't resolve once the old packages go away. It would also stay inconsistent with XsInfoActivity, MoreActivity222 and MeFragment. I will point the imports at app.binding3 and ui.tabs, including setupNavigator. I am assuming ui.tabs exports setupNavigator too, which I need to confirm. In the error observer I will call showShort with the same errorMessage.

Behaviour should stay the same. The observer still casts the exception to ApiException, dismisses loading, then toasts. The only risk is a helper with a different signature at its new location, so I'll compile and check the call sites of dpToPx, getCachedColor and setupNavigator. A quick UI check should confirm that an error still clears the loader and shows its message.